TournamentTeamFragment opens the team profile screen by looking it up from a hard-coded class-name string in two places. A rename or move of that screen would not be caught by the compiler, and the link is invisible to tooling. These launches should refer to the team profile activity directly, so the dependency is checked at build time. Behaviour and extras stay the same.

In TournamentTeamFragment, two paths start the team profile through a name string, "com.norvirex.norvirex.matches.TeamProfileActivity". One is the team-profile path after checkPlayerInTeam succeeds, which passes is_tournament_match false and request code 14. The other is the scorer-branch path for positions other than 0, which passes true. If TeamProfileActivity ever moves, both would fail only at runtime. The fix is to import com.norvirex.norvirex.matches.TeamProfileActivity and build each Intent with the class literal against getActivity(). I could add a helper that holds the string, but that would keep the weak link. A direct class reference is simpler and lets the compiler check it.

The extras and request codes do not change, and that includes the differing is_tournament_match values, which the nearby comment notes. TeamProfileActivity is being edited at the same time (its listener interface and several launches of its own). So this fragment only compiles if that class still builds and stays public in the matches package, and that still needs a check. A test should confirm that both paths resolve to TeamProfileActivity and keep their team_name and is_tournament_match extras.